The chat job tests cover almost nothing. The only test types one text message and checks that it appears on screen and in the recent-contacts list. It does not cover opening a conversation from the conversation list, deleting a conversation together with its messages, receiving a message live while the chat is open, sending a picture, a place or a file from the "more" panel, copying, deleting or revoking a message, or switching voice playback to the earpiece. Each of these should run end to end the way a user drives it, so that a regression in any one of them fails a test.

Today the test class has one test, CHAT_3_sendAndReceiveText. It signs up another patient, logs in, opens a chat with that patient, types a message, and checks that the text appears on the screen and that the other account heads the recent-contacts list. Despite its name it never receives anything. Every other chat flow is untested, and the numbering (3, then gaps) suggests a list of jobs where most entries have no test yet.

The tests need a few tools. First, a way for a message to arrive from the other account. I can build a message addressed to me, set its from-account on the IMMessageImpl, and push it through MsgService.sendMessage, so the local SDK stores it as if it came from that account. Second, a way to read a session's stored history. queryMessageListEx with an empty anchor message and QUERY_OLD returns it, and the callback probably completes synchronously here, because I return the list straight away. If it turns out to be async, the assertions on history will fail, and that is worth a look. Third, helpers to reach the UI the way a user does. menu() clicks btn_more, walks down to the BaseChatExtendMenu grids, and clicks the item whose text matches the label. row() and bubble() pull a row from the message list adapter and fall back to the whole row when it has no bubble. pick() long-presses a row, opens the ContextMenuActivity from the started intent, clicks the labelled entry, and feeds the result back to the chat. answer() does the same for pickers. I find views by their text instead of their ids because the menu entries are labelled, not stable ids I want to depend on.

Some flows touch storage, the camera, the microphone and location, so otherUser() first grants those permissions on the shadow application. Without them the menu actions probably stop at a permission check. The picture and file flows need real files, so I write a small PNG and a text file into the cache directory.

Each test pins down one outcome. CHAT_1 opens the conversation from the main tab's conversation list, which I locate by the ConversationList type. It checks that the chat is started, that the text is shown, and that the unread count drops to zero. CHAT_2 long-presses a conversation and picks "delete conversation with messages". It checks that recents, history and the adapter are all empty. CHAT_3 becomes a real send-and-receive test. CHAT_4, CHAT_5 and CHAT_7 check the stored message type, plus the address for a location and the big-image viewer when the image bubble is tapped. CHAT_12 checks that copy fills the clipboard, that delete drops the message from both the screen and history, and that revoke leaves the revoke notice "你撤回了一条消息" in history. CHAT_14 checks that the audio menu entry flips HtkApplication.audio_model and finishes the menu screen.

There are edge cases in the ordering. After deleting row 0, the former second message becomes row 0, which is why the revoke is also picked at position 0. I expect the final history to read third message then the revoke notice, because the revoke notice probably is added as the newest message in time order. That is an assumption to confirm when it runs.

No production code should need to change. The helpers rely only on existing ids such as btn_more, scroll_view, message_list, bubble, delete_conversation_messages and tx_audio, and on the string resources for the attach labels.